In the four-frame collage screen, the frames interfere with each other. Touching one frame while another is being dragged or pinched corrupts the other frame's gesture. A single-finger drag is not kept once the finger lifts, so the position reverts later. A small photo put into a frame that earlier held a large one keeps the old matrix display instead of the frame's normal fit. Leaving the screen with the photo chooser open leaks its window. Each frame should move independently, keep drags, display small images correctly, and the screen should close cleanly.

Right now all four `OnTouchListener`s in the fragment read and write the same `touchMode`, `lastTouch` and `touchCoords` fields. The Javadoc on `touchMode` admits it: each frame's DOWN or POINTER_DOWN overwrites them. So if one finger is dragging frame 1 and another lands on frame 3, frame 3's DOWN resets `lastTouch` and the mode, and frame 1's next MOVE computes its delta from frame 3's coordinates. That is the cross-talk users see.

The smallest fix that keeps the existing handler bodies intact is to give each anonymous listener its own `touchMode`, `lastTouch` and `touchCoords` as instance fields. Inside the listener they shadow the fragment's fields, so the switch statements keep working unchanged but now refer to per-frame state. I could instead extract a named listener class parameterised by frame number. That would remove the four near-copies, but it is a larger rewrite of code that otherwise works. The outer fields stay, and the other touch fields such as `currentAngle`, `startSpan` and `startAngle` are still shared. I'll reword the Javadoc to say that. Whether anything outside the listeners, such as `ImageTransformListener` or `collageController`, still reads the outer `touchMode` or `touchCoords` needs a look. If it does, it will no longer see per-frame values, and I should check that this is harmless.

Second, drags are lost. The handlers have a POINTER_UP case that ends a two-finger gesture, but there is no ACTION_UP case. So when a one-finger drag ends, `matrix1` through `matrix4` are never copied into `SavedMatrices.firstMatrix` and its siblings. When the frames are rebuilt from the saved matrices, the drag vanishes. I'll add an ACTION_UP case per frame that copies the live matrix into the matching `SavedMatrices` slot.

Third, the image-setting path. For bitmaps wider than 500 pixels it switches the view to `ScaleType.MATRIX`. For bitmaps of width 500 or less it only calls `setImageBitmap` and leaves the scale type alone. A frame that once held a large image therefore stays in MATRIX mode with a stale matrix when a small one replaces it. The right fallback is whatever the layout XML declared, so in `onCreateView` I'll capture each view's `getScaleType()` right after `findViewById` into per-frame fields and restore it in the small-bitmap branch. I'll also clear `matrixReady1` through `matrixReady4` there. The flag probably means the matrix has been set up for the current image, and leaving it true would let a later switch back to a large image skip that setup.

Fourth, `onDestroy` leaves `chooserDialog` alone. If the fragment goes away while the chooser is up, Android reports a leaked window. A null check and `dismiss()` before `System.gc()` covers it. Whether the dialog can already be dismissed at that point is worth confirming, though a second `dismiss` on a dialog is normally tolerated.

For tests, the behaviour to pin down is this. Two frames touched at the same time each track only their own pointer. Lifting a single finger leaves the `SavedMatrices` entry equal to that frame's matrix. Loading a large bitmap and then one no wider than 500 pixels restores the layout's scale type and clears the ready flag. Destroying the fragment with the chooser showing leaves no dialog attached. The edge of exactly 500 pixels falls in the small branch, since the comparison is `<= 500`.